The MainActivity field named destroyCount is misleading. It is bumped on every page start and on renderer crashes, not only on destroy, and WebMessageSender uses it to drop replies meant for an earlier page. Rename it so its name says what it tracks.

Today destroyCount goes up in three places. PageWebViewClient bumps it in onPageStarted and onRenderProcessGone, and MainActivity bumps it in onDestroy. Each WebMessageSender captures it as navigationId and sends only while the two still match. So it really counts page generations, and the comments in PageWebViewClient and WebMessageSender already talk about it that way. Adding a second counter for destroys would only spread state around. A plain rename to pageGeneration matches the existing pushGeneration naming and leaves the behaviour alone.

The public field changes in MainActivity, and so do its increments in onDestroy and in both PageWebViewClient callbacks. The comparison in WebMessageSender changes too, along with its comments. Every place that builds a sender also needs updating: TaskWrapper, BridgeTest and this restore test, which builds one for dropRestore. There should be no other readers, but I'll search to confirm. The tests should still show that a sender made before onPageStarted or a navigation sends nothing afterwards.